The region fragment leans on the fragment's injection lock object for things it was never meant to provide: it asks it whether the device is online and pushes input shown/hidden events through it. The adapter also gets the date utility instead of the connection monitor it needs. Connectivity should come from the app's shared connection state, and input events should reach the view model's event stream so fragments collecting it react.

Right now onCreateView builds RegionAdapter with requireContext() and dateUtil. The loading gate checks componentLock.isConnected before calling subscriptionViewModel.startLoading(). The input toggle calls componentLock.update with InputHiddenEvent or InputShownEvent before setting talvazoInput to GONE or VISIBLE. In the base HiltFragment, componentLock is just a plain Object used to guard component creation, so it is the wrong place for connectivity or event routing. I'll read connectivity from ConnectionStateHolder.state.value?.isConnected == true. A null state therefore counts as offline: the no-connection layout shows and onInternetConnected starts loading later, which fits the existing comment. Events go through viewModel.postEvent, which emits into the view model's state flow so the view-lifecycle collectors receive them. The adapter gets connectionMonitor; I still need to check that RegionAdapter's constructor takes that type.

One subtlety is that postEvent launches a coroutine. Emission suspends until the collectors take the event, so the visibility change may land before a collector sees it. The comment about ordering deserves a look. Tests should cover three things. Connected state calls startLoading. A null or disconnected state skips startLoading and shows the no-connection view. Each visibility branch posts the matching event and sets the matching visibility.